The bottom-tabs test only checks that tapping the favourites tab brings up a FavoriteTabsFragment. It never checks what a freshly started, signed-out user with no favourites actually sees there. A broken empty state (no button, a second stray button, or wrong text) would still pass. I want the test to confirm that, with no favourites, the favourites list shows its empty state offering exactly one visible button with the expected stub button text. The profile and home checks should stay as they are, and the test's description should say what it now covers.

Today the test opens the main screen, and its `select` helper calls `performClick()` on the menu item view and idles the main looper for one second. It then asserts that the navigation's `selectedItemId` matches and returns the single visible fragment. For favourites, the only check is that this fragment is a `FavoriteTabsFragment`. Nothing looks inside it, so the empty state a new user lands on is untested.

I'll keep the returned fragment and look under its `fragment_list_advert_list_view`. I'll walk every descendant, keep only `Button`s that are `isShown`, and map them to their text. Filtering on `isShown` matters because the layout may hold buttons that are hidden or belong to other states, and only what the user can see should count. The list content probably fills in asynchronously, after the fixed one-second idle in `select`. So I'll poll with `idleUntil` until at least one button appears rather than lengthen the idle. Then I'll assert that the list equals exactly one entry, `layout_favorite_tab_stub_button_text`. That single assertion catches a missing button, an extra one and wrong text. I'll also switch `select` to `tap()`, which probably dispatches something closer to a real touch than `performClick()`.

The helpers `tap()`, `all()` and `idleUntil` are not defined in the lines I'm changing. No other file is being edited, so they have to exist already in this file or in shared test code, and I still need a look to confirm their exact behaviour. That includes whether `idleUntil` fails clearly when its condition never holds. The cabinet and home checks stay unchanged, and the class doc comment is updated to describe the favourites empty state.